The email login screen does not build. It imports an observer class from a `callback` package that does not resolve. It also reads the user-agreement and privacy URLs from `AgreementUrls` in a form the class does not offer. The screen has to compile and still show the agreement checkbox text with working links.

`EmailLoginFragment` builds the protocol checkbox text with `HtmlCompat.fromHtml`. It fills the `have_agree_user_privacy` string with `AgreementUrls.userAgreementUrl` and `AgreementUrls.privacyUrl`. `AgreementUrls` probably exposes these as functions rather than properties, so the property reads do not resolve. I call `getUserAgreementUrl()` and `getPrivacyUrl()` instead, which keeps the same two format arguments in the same order. Before settling on that, I should check that these functions return the current values at call time and not a value cached before the global config arrives. If the URLs are loaded late, the text is built with whatever they hold at that moment.

The `callback.ViewModelCallback` import also has to go. The observer the fragment registers for login success lives in the fragment's own package, so it resolves without an import. That observer finishes the activity when the value is true. A test should pin down that the checkbox text contains both links, in order, and that a successful login closes the screen.